The account history and recent-account imports mishandle some ordinary values in the bank files. A transaction description that contains an apostrophe, such as "SETOR TUNAI JUM'AT", probably stops the history row from going into history_account, hist_acc_2019 and history_acc_comp, or stores a damaged description. An account record whose opening date is all zeros is not stored as "no date". Instead it fails or produces a bogus date. Descriptions should be stored exactly as they appear in the file, and an all-zero opening date should be stored as NULL. This applies to the main account import and to the monthly snapshot writers.

The history import pads short lines and writes every record into the three history tables. The existing test checks only ACC_NUM, VALUE_DATE, TRANS_AMOUNT and CUST_CODE, so it has never verified that TRANS_DESC arrives intact. Its descriptions are also plain words. The statements are probably built by putting field text straight into the SQL, so an apostrophe in a description ends the string literal early. I plan to bind the fields as parameters rather than escape quotes by hand. Escaping would need to be done in every writer and is easy to miss in one of them. I still need to check which writers share this construction before I change them.

The account record keeps its opening date at position 275 as eight digits. The recent-account import turns that field into DATE_ACC_OPEN. For "00000000" the database either rejects the value under strict date handling or stores a zero date, and neither of these is NULL. The import already has to cope with a missing date elsewhere: the update test sends the credit interest sub-type date at 441-449 as blanks. I think the cleanest fix is one date-parsing rule that treats both all-zero and all-blank fields as absent and binds NULL. That is better than adding a separate check in each caller.

SaveRecentAccount2 to SaveRecentAccount6 write the same account record into acc_0218, acc_0318, acc_0418, acc_0518 and acc_0118. They probably share the same date parsing, so they need the same rule. Otherwise the snapshot tables would disagree with the account table. The update path must also keep working. An update for 1000000001 whose sub-type date is blank must still replace ACC_NAME while leaving DATE_ACC_OPEN at 2020-01-02.

The history test should use a description with an apostrophe and read TRANS_DESC back from all three tables. It should include a padded shorter line so that "TARIK TUNAI" still arrives correctly. The account test should load one record with a real opening date and one with zeros, then expect 2020-01-02 for the first and null for the second. It should also confirm that the update of the first record still changes the name. The snapshot test should feed zero-dated records through every SaveRecentAccount writer and check that DATE_ACC_OPEN is NULL in each table.